The unlock view leaves the background image's resource stream open after decoding it, which leaks a handle each time the view is built. Separately, asking the view to reset its info panel only refreshes it and does not return it to its initial state.

When ThemeUnlockView is constructed, it opens the raw resource R.drawable.bg as an InputStream and decodes it with BitmapFactory.decodeStream using DisplayUtil.decodeOptions. Nothing closes that stream afterwards. Because the lock screen view is probably created many times, the stream should be closed as soon as decoding finishes. close() throws IOException, so I need to import it and catch it. Printing the stack trace is enough, since the bitmap is already decoded by then. A try-with-resources block would be neater, but it may not be available on older Android targets. A plain close in try/catch right after the decode keeps the existing flow and ownership comments as they are.

resetInfo() currently calls infoView.update(), which refreshes the panel without resetting it. It should call infoView.reset(). I still need to check that the info view class defines reset(). A test should confirm that resetInfo really resets the panel, and that building the view repeatedly doesn't leave resource streams open.